The shape, clip-art and cutout effects are hard to follow because their names describe the wrong things. The parameter arrays have generic or mismatched names. The check called "dark mode" actually decides whether the effect is a speech bubble. The category getters talk about an "index" without saying it is the selected entry. The call that "sets a range" also picks a random value. The shape getter returns a position within a category, not a shape. I want names across these effects and their shared base that say what each thing does, with no change in behaviour.

Right now `ShapeStyle` chooses its setup through three predicates. `isShapeMode()` creates a `ShapeCatalog` and makes 11 the default shape. `isClipArtMode()` loads the shape sets from `CollageHelper` and picks a random default below the count of category 0. `isDarkMode()` sets the `darkMode` field, which gives a default width of 400 instead of 300 and a height of six tenths of the width. That last one is the misleading one. It gates speech-bubble sizing, and `SpeechBubble` is the type named next to it in `autoRandomize`, so the predicate is probably just a speech-bubble type check. I am renaming the three predicates to say which effect type they test: shape, clip art and speech bubble.

The parameter arrays have the same problem. `params`, `toggles` and `choices` sit beside `boolParams`, `colorParams` and `categoryParams` on the base `Effect`. I am moving everything onto a single naming scheme with `intParams`, `boolParams` and `categoryParams`, so `ShapeStyle`, `CutoutShape` and `ShapeEffects` all index the same arrays the same way.

`getIndex`/`setIndex` on a category param become `getSelectedIndex`/`setSelectedIndex`. `setRange(slot, min, max)` inside `randomize` probably does more than narrow bounds; the `ShapeStyle` comment says the random pick from `randomize` replaces the defaults. Naming it `randomizeParam` states that. The effect-level `getShape()` returns `intParams[11]` in `ShapeStyle` and `intParams[0]` in `CutoutShape`, which is an index into the current category's table. `getShapeIndex()` says so and matches how `CutoutShape` uses it to index `heartTable.shapes` and `variousTable.shapes`.

I prefer renaming over adding comments because these names show up at every call site. A comment at the declaration would not stop a reader of `CutoutShape` from thinking `getShape()` returns a shape object. Because these are overrides, renaming the declarations in the base or shared class is required. `@Override` will then flag any subclass I miss, at compile time. The same pass renames a few helpers at their call sites, and `PathUtils.createPath`, `BitmapUtils.createBitmap`, `RandomColors.randomColor` and `apply` on effects need their declarations and other callers checked. `ShapeEffects` also gains `canvasWidth`/`canvasHeight` fields in this pass, and I still need to see where those get set.

Logic stays the same. The `darkMode` field keeps its name, and the default-shape ternary still yields 0 for every non-shape, non-clip-art type. Clip art still randomizes after `initDefaults`. If a category has no shapes, the upper bound is still -1, as before.

A test should pin down that behaviour is unchanged. A `Shape1` style should default to shape 11 with width 300, or four tenths of the bitmap width. A `SpeechBubble` should default to width 400 and height 240 when there is no bitmap. A clip-art style should end with a shape index inside category 0's count. After `randomize`, `CutoutShape.getShapeIndex()` should stay within the current category's shape count.